The live position info object carries an integer that is documented and exposed as a mere "sequence number" (`count` / `getCount()`), yet the service puts that value into the "accuracy" field it sends to location listeners. Anyone reading the class cannot tell that the number is really the accuracy radius of the reported position. The field, its accessor and its documentation should say what the value actually means, so callers use it correctly and the code that publishes accuracy reads honestly.

Right now `LiveInfo` stores an `int count` passed through its constructor, and `getCount()` returns it. The Javadoc calls it "some integer value indicating a sequence number". In `Worker`, though, the value goes straight into the bundle under the key "accuracy". So the value the producer computes is an accuracy radius: from what I understand of the computation, it is the second-largest distance from the position to the candidate coordinates, with a floor of 2000. The class just names it wrongly. The behaviour is fine; the meaning is hidden.

I am renaming rather than adding a new accessor beside `getCount()`. Keeping both would leave two names for one value and keep the misleading one alive. So the field becomes `accuracy`, the constructor parameter is renamed and documented with its real meaning, and `getCount()` becomes `getAccuracy()`, documented as the accuracy radius of `position`. The constructor's argument order and type stay the same, so callers that build a `LiveInfo` need no edits. Every caller of `getCount()` has to switch, and `Worker` is the one I know of. I should still search the project for any other use of `getCount` on `LiveInfo`, and for a `toString`/`equals` that mentions the old name.

Nothing computes differently, so a test only needs to pin down that the value given to the constructor comes back unchanged from `getAccuracy()`. A second check could confirm that `Worker` puts that same value under "accuracy" in the bundle it sends.